Two problems in the fourteen-day course storage. First, saving a course entry silently does nothing in the normal case, because the save guards check the database object's own member code and sort fields, which stay at their defaults, instead of the entry being saved. Second, offline day numbers that are exact multiples of 14 (28, 42, …) map to day 0 instead of day 14. Saving should work from the entry's own values, and days past 14 should wrap cleanly onto 1–14.

InsertData gates the write on the class fields MemberCode and TrainingSort, not on the FourteenDayCourseData passed in. The old doc comment admits that while those fields hold "" and 0, nothing is written. So callers that only build a data object and call InsertData never get a row stored. I'll make all three guards read from the argument: data.getMember_Code() must be non-empty, data.getTraining_Sort() must be non-zero, and SelectExist is checked with those same values. I'd rather do this than have callers set the fields first. That coupling is hidden and easy to forget, and the entry already carries the key. The update branch for an existing row stays. The comment should say the rule plainly. Other places that set those fields before inserting probably still need a look, but the check no longer depends on them.

In getTodayOfflineCourse, trainingSort % 14 turns 28 into 0, which is not a valid course day. Using (trainingSort - 1) % 14 + 1 keeps 16 → 2 and maps 28 → 14 and 29 → 1. The branch still runs only when trainingSort > 14. Zero still becomes 1 and negatives still pass through. Tests should pin 15, 16, 28, 29 and 42. They should also check that an insert works on a fresh object with default fields, and that a duplicate (sort, member) pair updates the existing row.